When a hotspot web portal image update names a file such as "/../other.png", the handler resolves it outside the user group's folder and still hands that file to the device. Such requests should be refused with status 0. An unknown device id should also get status 0 instead of failing.

Right now the handler looks up the device and calls device.getUgroup_id() straight away. If getDevice returns null for an unknown deviceid, that call fails instead of giving a clean answer. It then builds userPath as "./" plus the group's name and joins the client's filename onto it. Nothing stops a "../" segment, so the "path" put into the map can point to a sibling folder. I return {"status":"0"} early for a null device, and I do the same when the joined path, once normalized, does not start with the normalized userPath.

I use Path.startsWith and not a String prefix, because it compares whole name elements, so a group "ab" does not match a sibling "abc". I also prefer normalize over a canonical path, since it only works on the path text and does not touch the disk. One edge case: a filename without a leading slash fuses with the group name, gets rejected, and probably never comes from clients. The test should put a real file one level up in FILE_DIR, request "/../" plus that file's name, and expect status 0.